The work-schedule adapter in app.graphql.adapters2 does not build. It uses the Apollo adapter types (Adapter, CustomScalarAdapters, StringAdapter, DoubleAdapter, JsonReader, JsonWriter) without importing them. It also refers to dates as Schedule.DateValue, but the date type should now be used as app.temporal.DateValue. The file should compile and follow the same conventions as the other adapters in the package: the apollo3 API and the project's own missing-field assertion. Parsing and writing of engineer timelines must behave exactly as before.

Right now WorkScheduleAdapter, an Adapter<EngineerTimeline>, imports only app.temporal.Schedule. Its read path parses worksFrom and worksUntil with Schedule.DateValue.fromRawValue on the raw string. Its write path emits those dates as their toString() text. Everything else it touches has no import at all: the Adapter interface, CustomScalarAdapters, StringAdapter, DoubleAdapter, JsonReader and JsonWriter. So the file cannot compile. The sibling adapters in adapters2 are being moved onto com.apollographql.apollo3.api and onto app.expression.Assertions.missingField, and this file should match them. The date type is probably now a top-level DateValue in app.temporal rather than nested in Schedule. I still need to confirm that against the temporal package.

The fix is to give the file the same explicit import block the neighbours get. That means the apollo3 Adapter, CustomScalarAdapters, DoubleAdapter, StringAdapter, JsonReader and JsonWriter, plus the list and obj extensions, which the nested startLocation and activities values probably go through. It also means missingField from Assertions for mandatory fields. Then I replace Schedule.DateValue with DateValue in the two locals and the two fromRawValue calls. I could keep the Schedule import and alias the nested name instead, but that would leave this file out of step with the rest of the package. The comment describing the round trip needs the same rename so it stays accurate.

The behaviour that matters is that the date round trip survives the move. Whatever DateValue.toString() produces must still be accepted by DateValue.fromRawValue. A test should serialise an EngineerTimeline through toJson and read it back with fromJson. It should then check that id, worksFrom, worksUntil and breakHours come back equal. It should also confirm that omitting a mandatory field is still reported through missingField.